The firetrient test only checks the enchantment levels that appear after two inventory ticks: 5 for fire aspect and sharpness, 10 for unbreaking and mending. It never checks the marker the item leaves in its custom data to record that it has already enchanted itself. If that marker stopped being written, the "enchants itself once" guarantee could quietly break. The test should also confirm that the stack's custom data carries "FireTridentEnchanted" set to true after ticking.

Right now the `tickedLevels` helper takes a `DeferredItem<Item>` and builds its own `ItemStack` inside. It ticks that stack twice with `inventoryTick`, asserts the enchantment count, and returns only the levels. The stack never leaves the helper, so a caller cannot inspect anything else on it, such as its `CUSTOM_DATA` component. That is why `firetrientEnchantsItselfOnce` can check the levels but not the "FireTridentEnchanted" flag, and the flag is probably what stops the item from re-enchanting itself on later ticks.

I'll make the main helper take an `ItemStack` and keep a thin overload that still accepts a `DeferredItem` and wraps it in a new stack. That way the other tests that pass items keep working unchanged. I prefer this to returning the stack alongside the levels, because a paired return type would make every caller messier. The firetrient test then builds its own stack, passes it in, and reads `stack.get(CUSTOM_DATA).copyTag().getBoolean("FireTridentEnchanted")` afterwards. The check should pin down that the flag is true after the two ticks. If the component were missing, `get` would return null and the test would fail with an exception instead of a clean assertion, which still flags the problem. I still need to confirm that `CUSTOM_DATA` and `assertTrue` are imported in this test class.